The test helpers that create stack blocks through the stack block form fill in only the name and block type, with no label scheme. The form probably now expects a host label scheme and a full-position label, so these helpers need to supply both.

The stackBlock helper submits FORM_YARD_STACK_BLOCK with only ABN_NAME and AYBLK_BLOCK_TYPE set to GRID, at x 100.0 and y 200.0. It then bulk-creates sections for rows 1 to 2 and columns 1 to 3 and asserts that this has no error. Sibling helpers in other test classes build blocks the same way. Since the form probably now checks or needs the label scheme fields, a block made without them may fail to save or be left with no usable labels. Every test that builds on this helper would then break.

I'll add AYBLK_LABEL_SCHEME_HOST as "B1R2C2" and AYBLK_LABEL_U_I_FULL_POSITION as "B1R2C2.T1" to the values the helper sends. I'll use the same pair in every helper that creates a block through the form, so the fixtures agree with each other. The full-position value should be the host scheme plus a tier part, so the two stay consistent. The real check is that the helper's block submission and the section bulk-create still report no error. I should also look for any other test that opens this form and update it the same way.